In the dispatched-orders list adapter, the local names for two row views no longer match what they hold. `date2` holds the order ID view, and `distId` holds the distributor name. This misleads anyone reading or extending the row binding. The variables should be named after the data they display, with no change in behaviour.

In GetDispatchedAdapter's row binding, each TextView is looked up by resource ID and filled from the order. The view from R.id.orderIdOfDispatchOrder is stored in `date2` and receives `order.order_id`. The view from R.id.distIdOfDispatchOrder is stored in `distId` and receives `order.distributor_name`. Neither name describes its contents. `date2` suggests a date, and `distId` suggests an identifier rather than a name. These names were probably left over from copy-pasted row code.

I'll rename them to `orderId` and `distributorName` so each local matches its field. I'm leaving the resource ID distIdOfDispatchOrder alone. Renaming it would mean touching the layout XML, and the goal here is only readability. The same kind of cleanup applies to similarly misnamed dialog locals in a few other classes. These are pure local renames, so no test should change. A build and a glance at a dispatched-order row should show the same order ID and distributor name as before.